The settings screen test checks the bound phone number but says nothing about the security-management row. On a device without a fingerprint sensor that row should stay hidden, and nothing currently guards this. The test should fail if the row ever shows up there.

The test personalInfoRowShowsTheProfile opens SettingActivity, checks that tv_bind_phone reads the stubbed number, then taps through to PersonInfoActivity. The security row, ll_safety_manage, probably depends on fingerprint hardware being present. Robolectric presumably reports no sensor by default, so in this environment the row should be gone. I want one assertion that its visibility is View.GONE right after the phone check. That means importing android.view.View. A short comment should say why GONE is expected, so nobody later mistakes it for a rule that the row is always hidden.

I am checking for GONE specifically rather than "not VISIBLE". INVISIBLE would still take up layout space and would point to a different bug. I am not trying to fake a sensor to cover the visible case, because that needs more setup than this test warrants. The sibling tests that now count requests per path with MineSteps.sent are separate work and need nothing from this assertion.